The section and grid adapters share one static item list, and the section adapter also shares one static click listener. Building any new adapter replaces the list that every existing one binds and counts, and section taps go to whichever screen set the listener last, even after that screen is gone. Each screen should show and react to only its own list. Separately, clearing the search box leaves the last filtered results on screen. An empty query should bring every original entry back. An unmatched query should still leave the current list alone.

Today `SectionAdapter.items` and `SectionAdapter.listener` are static, and the constructor writes the passed list into the static field. `GridAdapter.items` is static too. That makes the most recently built adapter's list the one every instance binds and counts. The section holder is a static nested class, so it can only read the static listener. The tests work around this with an `@After` that nulls the listener, and `MainActivity` assigns it through the class. The grid screens (`Math`, `Physic`, `Chemistry`, `MaterialPRO`) look up the tapped row in `GridAdapter.items`, which is right only while no other grid has been built since.

The cause is the static state itself, so I want to make the fields per instance rather than add resets or reassign the list in `onResume`. Patching over the shared field would still leave one screen's grid vulnerable to another's construction. The section holder becomes an inner class so it reads its own adapter's listener. Every caller that went through the class now goes through the screen's `adapter` field instead, and `MainActivity` sets the listener on its own `sectionAdapter`. The teardown in the test is no longer needed because nothing outlives an adapter.

In the test, the section part builds the adapter first and then sets `listener` on that instance. Clicks on rows 2 and 0 must still arrive as 2 and 0. For the grid, I build a second `GridAdapter` with an empty list after the first one's listener is set and before it is shown. The shown grid must still have its three children, and a click on row 1 must report 1. With the old static list, that construction would have emptied the shown grid.

For search, the test now expects an empty query after "OH" to restore the whole original list. The filter logic probably needs a matching change, which I still need to check. I then search "OH" again before "quantum". That way the unmatched query is checked against a narrowed list, and I can confirm it keeps that list rather than restoring everything.